SaleRefundComponent2 still builds its graph from the old SaleRefundComponentModules class in app.di.module. The other Dagger components have moved to the modules under com.cyvitec.online_store.di.module. This component should use the matching SaleRefundModule there, so the refund fragment's injection follows the same module set as the rest.

SaleRefundComponent2 is a fragment-scoped Dagger component that depends on AppComponent and injects SaleRefundFragment. Right now its @Component annotation names SaleRefundComponentModules from app.di.module. Sibling components have already been pointed at the consolidated modules in com.cyvitec.online_store.di.module: InvoiceProduceModule, SearchAllModule and SaleCancelModule. Leaving this one on the old class keeps it tied to a module set that is probably being retired, and the build may fail once that class goes away.

The fix is small. I swap the import and the modules reference to SaleRefundModule and leave the scope, the AppComponent dependency and the inject method as they are. I keep the module wiring rather than switching to the module-less @BindsInstance builder style the new components use, because this component still relies on module bindings. What still needs checking is whether SaleRefundModule provides everything SaleRefundComponentModules did for the fragment's presenter and model, since any gap shows up only when Dagger compiles. A test should confirm the generated component builds and injects SaleRefundFragment with its presenter non-null.